The camera screen misbehaves in two cases. If the picture directory cannot be created, the output file is null and building the capture URI from it fails, so the activity crashes. If the system destroys and recreates the activity while the external camera app is open, the output location is lost and a second capture is launched, so the result cannot reach listeners. The screen should close cleanly when there is nowhere to save, and should survive recreation without re-launching capture.

Today onCreate builds an ACTION_IMAGE_CAPTURE intent, gets fileUri from getOutputMediaFileUri, and starts the capture for result. getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. The existing comment already admits that mediaFile stays null when mkdirs fails. Uri.fromFile with a null File probably throws, so a storage problem becomes a crash. Separately, fileUri is only an instance field. The result handler hands fileUri to listeners and ignores the returned Intent, so fileUri is the only record of where the image went. When the process or activity is recreated, onCreate runs again, makes a fresh URI and starts a second capture. The pending result then arrives against the wrong state.

I make getOutputMediaFileUri return null when the file is null and fix the comment to match. In onCreate, a null URI means I finish the activity instead of launching capture with no output location. Finishing seems better than starting capture without EXTRA_OUTPUT, because the result handler depends on fileUri and does not read the Intent. For recreation, I save fileUri as a Parcelable in onSaveInstanceState. When savedInstanceState is non-null, I restore it and return early, so the pending onActivityResult still sees the same URI. The intent field is not rebuilt on that path. I still need to check that nothing else reads intent after recreation.

Tests should cover three things: a failed directory creation finishes the activity without an exception; recreation restores the same fileUri and does not start a second capture; and onActivityResult after recreation reports the saved URI.